The music runtime-port factories, including the one that builds MusicListDetailRuntimePortImpl, declare their own type and every held dependency source against `hq.e_2`, an unclear type. They should instead speak the dependency-injection library's own factory and provider contracts, like the rest of the wiring. As long as they rely on this odd type, callers and the component cannot treat them as ordinary factories, and readers cannot tell what contract the six sources follow. The wanted result is that the factory works with the standard contracts and builds the same object as before.

Right now MusicListDetailRuntimePortImpl_Factory implements `hq.e_2`. It keeps six fields of that same type: the offline repository, the session graph accessor, the operations network data source, and the now-playing, refresh and download status ports. The private constructor and the static `create` take six `e_2` arguments in that order and store them unchanged. The class never says what `e_2` means. It only works as "something I can ask for a value", and it is also the type the class itself claims to be. That makes the factory hard to read and hard to plug into anything that expects the injection library's normal contracts.

The fix is to use Dagger's `dagger.internal.Factory` for what the class implements and `dagger.internal.Provider` for each held source, and to drop the `hq.e_2` import. I am not adding a local adapter type or wrapping `e_2`. Sibling factories that change alongside this one, MusicNewAddHiResRuntimePortImpl_Factory, MusicStationRuntimePortImpl_Factory and MusicFavoriteRuntimePortImpl_Factory, make the same swap. A wrapper in one place would leave the music factories split across two conventions. I keep the field names, parameter names and parameter order exactly as they are. Nothing about what gets built should change, only the declared types.

The javadoc already warns about one edge case. All six parameters share one declared type, so only position tells them apart. Changing `e_2` to `Provider` keeps that true, because the providers stay raw. A swapped argument in `create` still compiles and only fails later, when `get` casts the values. I am not taking on stronger typing here. I just have to avoid disturbing the order across the constructor, `create`, the fields, and whatever `get` and `newInstance` do with them. I should reread `get` to confirm its calls still resolve against `Provider`, since the method it calls on each source probably has a different name than the one on `e_2`. Provider-style types usually use `get()`, but that needs checking.

Other code has to change with this. Every caller of `MusicListDetailRuntimePortImpl_Factory.create`, probably in the generated component or a module, currently passes `e_2` values and must pass `Provider` instances instead. Anything that holds this factory as an `e_2` needs the new type too. Dagger's `Factory` probably extends its `Provider`, so a factory can still be handed in where a provider is expected. I want to confirm that before relying on it. The other music factories not listed here likely need the same treatment, and I should search the project for any remaining `hq.e_2` uses tied to this feature.

A test should build MusicListDetailRuntimePortImpl_Factory through `create` with six distinct stub providers and call `get`. It should check that a new instance comes back each time and that each collaborator lands in the right constructor slot. Since the compiler cannot catch a misordering among same-typed parameters, that positional check is the part most worth pinning down.